Several gallery callbacks return an unclear `m4.h.a` value as their "no result" marker. They also log through helpers on `androidx.lifecycle.u_2`, whose names (`y`, `w`, `t`, `i`) say nothing about what they do. This makes the media-deletion, permission-request, thumbnail-cache and video-frame tasks hard to read. It also ties them to a lifecycle class for plain string logging. These callbacks should return the standard Kotlin unit value and log through the project's string/log helper. Behaviour should not change, and the same tidy-up should be made in the other gallery callbacks.

In this task class the `invoke` switch ends several branches with `return m4.h.a`: the pending-delete case 0, the permission-request case that posts a `PermissionRequestTask` to the source's handler, a later case whose work ends in a `finally` with `Trace.endSection()`, and the default video-frame case. Case 0 also logs "deleteMediaLater, perform pending media deletion" at level 5 through `androidx.lifecycle.u_2.y`. The class implements `y4.a_2`, which is probably a function interface. If so, callers only need some unit-like value, and `kotlin.Unit.INSTANCE` says that directly.

I am swapping each `m4.h.a` for `kotlin.Unit.INSTANCE` and the `u_2.y` call for `app.text.StringConcat.log` with the same arguments (the view model, level 5, the same message). The default branch already calls `StringConcat.concat` and `TaskUtils.galleryTag`, so `StringConcat` is the natural place for the logging helper. I don't want to add yet another one-off helper. The `y4.a_2` interface itself stays as it is for now, since changing it would pull far more callers into this change.

The same swap is needed in `GalleryLambda`, `FilmstripHolderAction`, `TransferCompleteCallback`, `ExploreListUpdater` and the setting tasks. Files that import `app.lang.Unit` should move to `kotlin.Unit`. Mixing the two would be risky: if any caller compares the returned value by identity, the types must be the same. I still need to check whether anything tests the result against `m4.h.a`.

A test should pin down three things. Case 0 still clears `IS_DELETING_MEDIA` when `performDeleteMedia` returns false. Each branch returns `Unit.INSTANCE`. The warning-level log message text is unchanged.